In the registration window, two checks compare plain integers by boxing them into Variant wrappers. One is the username-length limit of 20. The other is the "用户名已存在" test on 哦哦. This makes simple numeric conditions hard to read. They should read as ordinary comparisons with the same behaviour, matching the rest of the app.

In 注册窗口, the password-confirmation branch only goes on to 验证数据() when 取文本长度(编辑框1.内容()) is at most 20. It checks this by wrapping the length in IntegerVariant.getIntegerVariant, wrapping the literal in ByteVariant.getByteVariant((byte)20), and testing cmp(...) <= 0. The duplicate-username prompt does the same with 哦哦 against (byte)1 and cmp == 0. Both operands are already ints, so the wrappers only add allocation and noise. I am replacing them with direct `<= 20` and `== 1` comparisons. The same cleanup is going into the other windows: the navigation "返回上一级" checks, the 寻找文本 == -1 tests, and the shake window.

The risk is semantic drift. I am assuming cmp returns a negative, zero or positive value in the usual way, so `cmp <= 0` maps to `<=` and `cmp == 0` maps to `==`. That assumption still needs a look in IntegerVariant. The byte literals are small, so nothing is lost when they become int literals. A test should pin both edges: a username of exactly 20 characters is accepted and one of 21 is rejected, and 哦哦 equal to 1 shows the existing-name prompt while any other value does not.